The camera-side handlers have drifted apart. This UDP data handler posts its events through an unclearly named bus accessor, `c_2.c().k(...)`, while other handlers use `MessageBus` or their own entry points. GPS status is read from a field that differs from file to file, and "good fix" is decided by a differently named `GpsUtils` check in each place. Logger imports point to different packages too. All camera handlers should publish through the one standard event bus, read GPS status and validity the same way, and log through the shared utility. Then subscribers get every event from every device family.

This handler parses UDP strings from the device, such as record and sdcard state, GPS signal lists, `set_stream=`, camera plug-ins, `CAM_NUM_CHANGE`, `LockStatus` and `action=`, plus GPS packets. It updates `device` state and then sends a `CameraEBusMsg` with an integer id and a payload through `c_2.c().k(...)`. The id values are 589832, 264449, 265732, 589833, 264450, 589831, 265731 and 265729. It's unclear what `c_2` is behind that name. The sibling handlers send the same ids through `nd.c_2` in the Jieli helper, which is the same accessor imported here, and through `MessageBus.getInstance()` in the status command handler. If UI subscribers register on the standard greenrobot `EventBus`, any handler that posts somewhere else probably never reaches them. Either way, two ways of posting one message type is a maintenance trap.

The fix is to post everywhere with `EventBus.getDefault().post(...)`. Each call site keeps the same message id and the same payload. That includes `Boolean.FALSE`/`TRUE`, the raw `mac` string, `data`, `isSensorRecOn`, `audioFlag`, and the `GpsData` position. I could add a small wrapper of our own instead, but that would just make a fourth name for the same thing. The library call is what the other handlers are moving to, so using it directly keeps every file the same. `Logger` moves from `logging.Logger` to `util.Logger`, which the other files also use, and the `Logger.info` calls stay as they are.

The GPS block needs the most care. Today it reads `position.fixStatus`, and elsewhere it's `rtsGpsData.gpsStatus` or `gps.status`. I'll read `position.status` so that all of them use one `GpsData` field. I still need to confirm that `status` carries the same values `fixStatus` did, especially around the -99 sentinel. The control flow stays the same. When `gpsStatus` is -99 it takes the new status and posts 589831. The following inequality check then sees equal values, so the first packet does not also post 265731. Later status changes post 265731 with the position.

The validity check is the riskiest part. `GpsUtils.isAcceptable` here, `isValidLocation` in the setting router and `isNewer` in the status handler all become `isValid`. Those names suggest different meanings, and `isNewer` especially sounds like a recency check. So before I merge them I need to look at what each one actually does. If `isValid` accepts or rejects different fixes than `isAcceptable` did, `lastPosition` changes behavior. It is the reference for the next parse, so a bad fix admitted there would spread. The comment that says "acceptable positions" should be reworded to match.

I also need to check delivery threads. The UDP listener runs off the main thread. With `EventBus`, subscriber `ThreadMode` decides where handlers run, so any subscriber that touches UI should declare main-thread delivery. I'll check how the old bus dispatched before assuming nothing changes. The paired sdcard and record branches near the top and in the later switch get the same treatment. That includes the `hasShowRecDuration` one-shot, which still posts 264449 only once.

For tests, I'd register a subscriber on the default `EventBus`, feed sample UDP strings, and assert the exact id and payload for each branch. For example, `LockStatus= on ` should give 264450 with true, and `action=` with "OFF" should give 264449 with true. For GPS, a first valid packet from -99 should post 589831 and 265729 but not 265731. A later status change should post 265731. A position that fails `isValid` should leave `lastPosition` untouched and post no 265729.